The generated view-binding classes for our dialogs and activities, including Pro2Dialog's, do not use the binding library they are built for. They call lookup and click-debounce helpers from a separate in-project package whose name is unclear. Those helpers are used inconsistently: typed lookups are spelled differently from one binding class to the next. We want every binding class to use the binding library's own runtime helpers, with one consistent set of calls. The fields, the click handlers and the string resource should bind exactly as they do today, so this is easier to maintain and matches the library.

Pro2Dialog_ViewBinding already implements butterknife.Unbinder, so the library is on the classpath. Every lookup, though, goes through ViewFinder and DebouncingClickListener from the `unnamed` package. The constructor does several things. It fetches ivBackground, contentView and tvPriceInfo with a typed lookup. It fetches the tvContinue view once without a type, casts it, and keeps it as continueView for the click listener. It wraps onContinueClicked in a debounced listener's doClick. It builds textViewPros from ten typed lookups. It reads priceInfoFormat from the source context's resources. The behaviour is fine. The problem is the dependency on that helper package and its uneven API.

That unevenness is clearest across the sibling bindings. Here and in ProDialog and FeedbackDialog, a typed lookup is ViewFinder.findRequiredView with a class argument. BrowseActivity spells the same operation findRequiredViewAsType, and PlayVideoActivity calls it findRequiredAs. Untyped lookups use findRequiredView with three arguments. The library already provides exactly these operations in butterknife.internal.Utils: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView and listOf. Its DebouncingOnClickListener has the same abstract doClick(View) that this code already overrides. So I map each call by what it does, not by its current name. Typed lookups become Utils.findRequiredViewAsType, the one untyped tvContinue lookup stays findRequiredView, and castView and listOf carry over directly. Keeping a thin local shim that forwards to Utils would preserve the odd names, and I don't want that. The point is one vocabulary matching the library.

The constructor keeps its shape. The single-lookup-then-cast pattern for tvContinue stays, because the same view feeds both the field and the listener, and continueView still holds it so unbind can clear the listener. The description strings such as "field 'tvContinue' and method 'onContinueClicked'" stay word for word, since they appear in the failure message when an id is missing. The comments that mention DebouncingClickListener need updating to the new class name so they don't go stale. The resource read for priceInfoFormat does not touch the helpers and stays as it is.

One edge case needs care. R.id.jf is looked up twice, once for tvPriceInfo and again as the fourth entry of textViewPros. With the library helpers both lookups probably return the same TextView, as they do now, so the field and the list entry keep referring to one view. I won't deduplicate it, because that would change the list's contents. The order of the ten ids in textViewPros also has to stay as it is, since callers probably index into that list.

The same rewrite is needed in every binding class that imports from `unnamed`: ProDialog, FeedbackDialog, BrowseActivity, PlayVideoActivity, and probably others. In each, I check the argument count so that typed and untyped calls map correctly. After that I search for any remaining references to the `unnamed` helpers. Whether the package can then be deleted still needs a look, because something else may use it.

A test should inflate Pro2Dialog's layout and bind it. It should then check several things: every field is non-null and of the declared type; textViewPros has ten entries in the current id order, with the fourth being the same instance as tvPriceInfo; and priceInfoFormat equals the R.string.ed resource. It should also check that a click on tvContinue calls onContinueClicked once, that a second click in the same frame is debounced, and that a layout missing a required id fails with a message containing the field description.